The presenter classes `AddressPresenter2` and `GoodsDetailPresenter2` have numbered names that don't say what they do. This makes it easy to confuse them with `AddressPresenter` and `GoodsDetailPresenter`, which are different classes. Rename them so that each name describes its screen: the address-edit screen and the coupon goods-detail screen. Update every reference across the project so that it still builds and behaves exactly as before.

In `AddressPresenter`, `getAddresses` uses `OrderPresenter.AddressCallback`, which is the list callback. `editAddress` and `removeAddress` both call `model.editAddress` with an anonymous `AddressPresenter2.AddressCallback` whose `onSuccess` receives a `Boolean`. The comment in `getAddresses` warns about this mix of callback types, and the name `AddressPresenter2` gives no hint that the type belongs to the address-edit presenter. `EditAddressActivity` is the screen that uses that presenter, and it implements `AddressEditContract.AddressEditView`, so `AddressEditPresenter` matches both the contract and the screen. For the same reason, `GoodsDetailPresenter2` becomes `CouponGoodsDetailPresenter`.

The class name is the only thing that changes. The nested callback types keep their names (`AddressCallback`, `GoodsDetailCallback`, `CollectCallback` and the rest), and their method signatures stay the same, so callers only need their qualifiers updated. I'm renaming instead of adding type aliases or merging the callbacks: aliases would leave both names in use, and merging would change behaviour. The files to update are this presenter, the moved presenter class, `EditAddressActivity`, and `ApiGateway`'s imports and parameter types. The model interfaces, the API layer that receives these callbacks, and the activity that uses the goods-detail presenter probably need the same edits; a full compile will show anything I've missed. No new tests are needed. The check is a successful build, plus confirming that editing and removing an address still reach `editAddressSuccess` and `removeSuccess`/`removeFailed` as they do now.